The home-type spinners on the signup end screen and the user info screen set up their adapter in a variable named as if it held gender options, though it holds the home_type array. Rename it so the code says what it holds and future edits don't mix the two up.

In SignupEndActivity, the code builds an ArrayAdapter from R.array.home_type with the spinner_item layout. It sets spinner_dropdown as the drop-down view and attaches the adapter to regHomeType. The local variable is called genderAdapter, probably a leftover from copying a gender spinner setup. SetUserInfoActivity has the same block feeding spHomeType under the same misleading name. Nothing breaks at runtime, but a reader could easily assume the wrong spinner or array is involved.

I'll rename the variable to homeTypeAdapter in both places and leave everything else alone: the resource, the layouts, and the later preselection that looks up the session value in arrayHomeType. This is a local rename inside each method, so no other references need updating. Another file is changing at the same time, and it contains the same misnamed adapter. Behaviour doesn't change, so no new test is needed. A build plus a quick check that both home-type spinners still fill and preselect correctly is enough.